In UmpConsentController, the field that decides whether a freshly loaded consent form is shown at once or stored for a later request is named consentFormNeeded. That name reads as "the user needs a consent form", but the flag actually means "hold the loaded form back instead of showing it". The mismatch makes the show and hold logic easy to misread and easy to break. I want the field and the comments that mention it renamed to say what it does. Behaviour must stay exactly the same.

Today the flag is set in the request path to consentRequired && !consentGranted. When the form loads, the load callback stores formLoaded, loadDurationMs, pendingCallback and consentForm, and calls showConsentForm only if the flag is false. On the error path the flag is cleared, together with consentFlowRunning. A later request that arrives while a flow is running shows the stored form with pendingCallback. So a true value never means "show a form". It means "keep the loaded form and wait for the next request to show it". The name consentFormNeeded suggests the opposite reading, and a comment at the top of the class has to explain it away.

I'm renaming it to holdConsentForm. The negated check !holdConsentForm then reads plainly as "show unless held", and the assignment reads as "hold when consent is required and not yet granted". I'm not changing the meaning, for example by flipping the boolean into a "showImmediately" flag. That would invert every use and put behaviour at risk in a change that is only about naming. The field is private, so no callers outside this class need updating, though a quick search for reflective or test references is still worth doing. The comments that name the flag, in the load callback and in the running-flow branch, need the new name as well.

No edge cases change: the error reset, the hold on load and the deferred show all keep the same conditions. Existing tests should pass unchanged. A test still worth having sets consent as required and not granted, checks that the loaded form is not shown, then makes a second request and checks that the held form is shown and the first callback receives the result.